In the mute and unmute handling of MessageFragment, the current user inside the `UserViewModel.userX?.let` blocks is named `it1`. Right next to it the dialog callback's own `it` is in use, so the code is hard to follow. The lambda parameter should get a clear, meaningful name, and behaviour must stay exactly as it is.

Both the mute branch and the unmute branch read `UserViewModel.userX`. In a `let` they compare the user's id with `conversation.initator.id` and call `muteFriend` with whichever participant is the other side. In the mute branch this block sits inside the `MessageLogic.muteDialog` callback, and the mute duration is passed as that callback's implicit `it`. So the user ends up as `it1` next to `it`, and a reader can easily mix up which value is the user and which is the duration. The unmute branch passes 0 instead, but it uses the same `it1` naming.

I'll rename the parameter to `currentUser` in both places and leave the implicit `it` for the duration alone, because that is the value whose meaning the callback already gives. This is a rename only. The comparisons, the null check on `userX` and the arguments to `muteFriend` stay identical, so nothing else has to change. No new test is needed beyond confirming the build and the existing mute and unmute flows still behave the same.